Parameter null checks across the app call an unclear helper, `o` in `com.google.firebase.messaging.j_2`, which lives in an unrelated messaging package. That makes the intent hard to read and ties non-messaging code to that package. These checks should go through the standard Kotlin runtime null-check instead, behaving the same as before.

In `FullLoadingViewModel.buildView`, the code takes the parent's context and passes it to `com.google.firebase.messaging.j_2.o(context, "context")` before building the `DefaultItemView`. It is unclear what that helper is beyond a name-tagged null check. The same call appears in many other classes, including `StreamInfo`, `KillPnpService`, `CastSessionListener` and the pager adapters. So the fix is a sweep, not a local edit: every call site switches to `Intrinsics.checkNotNullParameter` with the same argument name string. Where a class imported `j_2` directly, that import goes away. `j_2` itself stays, since other code probably still uses it, and that needs a look.

I am keeping the name strings exactly as they are, even odd ones like "$onDismissed", "this$0" and "<this>", so any failure message stays the same. For this file I add the `kotlin.jvm.internal.Intrinsics` import and leave the inflate of `item_loading_full` alone. A test should check that `buildView` still inflates the loading layout into a `DefaultItemView` for a valid parent.